The addCar request method names its second string parameter car_license, but the value is sent to the server as the engine number. Anyone calling it is likely to pass a licence plate where an engine number belongs. The parameter should be named for what it carries, with no change to the request itself.

In addCar, the argument called car_license goes straight into the "engineNum" request parameter. Next to it, the carNum argument fills "carNum" and vin8 fills "vin8". The name seems carried over from the method above it, which really does send car_license as "carNumber". The request is right, but the signature misleads callers. Someone reading it could easily pass the plate string and end up with a plate stored as the engine number.

I'll rename the parameter to engineNumber and use that name where the value is passed to "engineNum". The URL, the other parameters, the "appType" value, the progress indicator and the callback stay exactly as they are. The position and type don't change either, so existing callers still compile. Their argument choice still needs a look, to confirm each one already passes the engine number and not a plate. A test should check that the value given as engineNumber reaches the server under "engineNum", and that nothing else in the request differs.